When Home is opened from the launcher, its toolbar should not offer a back button. A back button makes sense only when Home is reached from the activity feed. The toolbar should begin with the side-menu button, and a test should guard this layout.

The Home job test already waits for the loan officer's link card and checks that "Dana Whitfield" and "Harbor Point Lending" are visible. It never checks the toolbar. I want to pin down that Home, when launched directly, shows no back button. The cleanest observable fact is that the side-menu button, found through `ViewIds.sideMenuButton`, is visible and sits at the very start of the window, at x = 0, as reported by `getLocationInWindow`. If a back button were showing ahead of it, the menu would be pushed right.

I could instead look up the back button and assert it is hidden. But the position check covers any stray leading element, not just that one view. Separately, the toolbar binding's back-button id moves from `go_back_button` to `goBackButton`, so I need to look at whatever code shows or hides that button. The feed-launched case, where the back button should appear, probably deserves its own test.